The controller method behind the "/store/coupon" endpoint, which fetches coupon information by store id, is named getConpouByStoreId. The typo makes the code harder to search and read. It should be spelled correctly, and the endpoint's behaviour must not change.

In StoreProductReadAction, the POST "/store/coupon" handler is named getConpouByStoreId. The misspelled name is not the only misspelling in the method. The method still takes a StoreOrgInfoInDTO body, looks up the store through storeProductReadManage.queryStoreOrgInfoById, builds an AlipayStoreRequset and returns a JsonResult<AlipayStoreResponse>. Spring routes by the @PostMapping path, not by the Java method name, so renaming it to getCouponByStoreId keeps the URL, the request body and the response type exactly as they are. The same sweep fixes misspelled names elsewhere, such as reqeust, nexdStepData and reEleList.

AlipayStoreRequset is also misspelled. It is a type probably defined in another file, so renaming it would spread far beyond this method, and I leave it alone. Before renaming, I need to grep for callers of getConpouByStoreId, such as tests, reflection or documentation that quotes the method name, and update them. The @ApiOperation value and notes do not use the method name, though Swagger's generated operation id may change. A test only has to confirm that POST /store/coupon still maps to the handler and returns the same result.